When a login response takes this failure path but carries no error list at all, the login callback never hears back, so the caller waits forever. The caller should always get a failure, using the response message when no error entries are available.

Inside the try for this response code, `LoginCallback` only reports anything when `apiResponse.getError()` is non-null. The first error's message goes to `ayaPaymentCallback.onFailure`. Otherwise, probably when the list is empty, the response message goes instead. A null list skips both and falls through to a bare `return`, so nothing is called. I'll move the response-message fallback out of the non-null block so it runs whenever the first-error branch did not return. That covers both the empty and the null list with one call and no duplication. Adding a separate null branch would just repeat the same three statements.

The same pattern needs the same fix in the other handlers that share it. Edge cases: a null response message still becomes "null" through `String.valueOf`, and an exception in this block, including a null `ayaPaymentCallback`, is still swallowed. Tests should cover three inputs. A null error list should give `onFailure` with the response message and `str`. An empty list should give the same. A non-empty list should still give the first error's message.